FollowUsersDataSource_Factory names its dependencies with unclear type names (a_2 and m0_2) that say nothing about what they are. Anyone wiring or reading the factory cannot tell what it needs. It should use the standard types its callers already deal with: a javax.inject Provider and a kotlinx CoroutineScope. That would match the other data source factories being moved to the same types.

Today the factory implements a_2, holds an a_2<MainApi> and an a_2<m0_2>, and its get() calls get() on both and passes the results to newInstance, which builds a FollowUsersDataSource from the api and a scope. From that usage, a_2 acts as a provider and m0_2 is the coroutine scope that FollowUsersDataSource takes. The sibling factories (UserDataSource, RecipeDataSource, NotificationDataSource, AuthorRecipesDataSource) are switching to javax.inject.Provider, CoroutineScope and androidx DataStore, so I will use the same types here. I could alias or wrap the old names, but that leaves two names for one thing. A straight type swap keeps every method shape, parameter order and behaviour as it is.

I keep the raw `implements Provider` to match the siblings. I also keep the doc comment's promise that each get() builds a fresh FollowUsersDataSource, since get() still calls newInstance every time. I still need to check that FollowUsersDataSource's constructor accepts a CoroutineScope and that every caller of create() or the constructor now passes javax Providers. A test should build the factory from stub providers and check two things: two get() calls return distinct instances, and newInstance hands the given api and scope to the data source.